Running `desc` on a name that matches no table or view in the worksheet's script runner prints nothing useful: no columns and no error. Users cannot tell a typo from an empty object. The runner should report that the object does not exist, as an error in the script output.

In SQL, a DESC command runs a dictionary query with the name bound as NAME. The result is formatted just like any other query. When no table or view has that name, the query returns no rows, so the output is just empty. My plan is to check right after executeQuery: if the original command starts with DESC and rset.isBeforeFirst() is false, throw a SQLException. Throwing sends the message through the existing error path, so it shows up as "Error report: SQL Error: …". Checking before formatting keeps the row cursor untouched. I use isBeforeFirst instead of counting rows afterwards because the formatter consumes the result set.

The message text goes in the resource bundle as a new formatted entry. It takes index 4, so I shrink the null padding by one and every later index stays put. The test should cover two things. First, a real desc prints the Name/Null/Type header with an X row. Second, `desc nosuch` prints "Object NOSUCH does not exist." The uppercase name in that message probably comes from how the bind is normalised, which needs a look.